If a user opens a news category from the drawer and goes back to the home page before that category's articles have loaded, the late answer still gets handled. When the request fails, an error dialog about a page the user has already left can pop up over the home page. Once the user has moved away, the answer to an abandoned load should have no visible effect. No dialog and no stale content should appear.

Today the category fragment starts its article request when it is selected in MainActivity's drawer, through onNavigationItemSelected, and handles the callback whenever it arrives. By then the fragment may have been replaced by the home page. The failure branch probably builds an AlertDialog from whatever context it still holds. So a slow or broken "category_articles" call surfaces a retry dialog for a screen that is gone, or worse, touches a detached fragment. The same pattern seems to exist elsewhere: gallery loads, article retries and announcement retries all get tests for leaving before the answer. So the fix probably belongs in the shared loading path rather than in each fragment. I want the callback to check whether its fragment is still added and its activity not finishing or destroyed before it shows anything. Cancelling the request on detach would be another route, but the callback may already be queued on the main looper, so a guard at delivery time is still needed.

The test breaks the service, selects category 1, and runs pending transactions. It then switches back to item 0 and runs the pending transactions again. After that it sleeps briefly so the background request can fail, and idles the main looper. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null. This pins down that no dialog appears for the abandoned category. Imports for Looper, ShadowAlertDialog and assertNull are needed.